The clean-memory screen, like the notification service, is full of bare magic numbers. Its SDK check compares against the literal 21 and needs a comment to explain that it means Lollipop. Its wave colours start from a raw 0xFFFFFFFF. Replace these with the platform's named constants so the intent reads directly and behaviour stays exactly the same.

In the static initializer of CleanMemoryActivity, lollipopOrLater is set by comparing Build.VERSION.SDK_INT with 21, and a comment has to spell out that 21 is Lollipop. I compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the flag that picks the ProcessScanner method is unchanged. The comment can then just say what the flag is for. DisplayNoticeService has the same pattern with 26 before it creates the notification channel, and there I use Build.VERSION_CODES.O. These constants are compile-time values, so the minSdk does not matter.

The wave colours are built by ANDing 0xFFFFFFFF with alpha masks. That literal is opaque white, so I write Color.WHITE, which means importing android.graphics.Color. The masks 0x1AFFFFFF and 0x0FFFFFFF stay as they are, because they carry the real meaning, the two alpha levels. I could fold each expression down to its final value, but keeping the AND shows "white at this alpha". No tests should change. If anything checks this, it should only confirm that lollipopOrLater and the two setColors arguments produce the same values as before.